Activities built on CollapsibleToolbarActivity override a hook named getLayoutResId, but it returns a drawable for the home indicator, not a layout id. The misleading name invites bugs when developers pass it where a layout is expected. Rename it so it says what it returns.

Today each CollapsibleToolbarActivity subclass overrides getLayoutResId and passes its result to setHomeIndicator during initViews, or in PaymentWizardDetailsActivity during onScreenCreated. In this activity it returns DrawableIds.homeIndicatorIcon. The name suggests a layout resource, yet every implementation returns a drawable. One subclass even has to say in a comment that the value is a drawable id. Layouts are already set up through setLayoutResources, so the name is doubly confusing. I'll rename the hook on the base class to getHomeIndicatorRes. The alternative is to keep the old name and document it, but that leaves a trap for every new subclass.

Because this is an override of a base-class method, the base class and every subclass must be renamed together. Otherwise @Override fails to compile, or in Kotlin the override keyword breaks. Other activities probably take the same sweep, including title and lifecycle hooks like setScreenTitle, readExtras and readIntentExtras. Those still need a check where they are declared. A compile is the main test. A simple check that setHomeIndicator receives the expected drawable would pin down the behaviour.